The voice settings dispose handler holds its TextToSpeech through a Kotlin internal Ref wrapper. It also has a redundant constructor keyword. That makes the code harder to read, and it leans on a compiler-internal class. It should hold the engine directly while tearing down the same way.

Right now VoiceSettingsOnDispose takes a kotlin.jvm.internal.Ref.ObjectRef<TextToSpeech> and calls tts.element.shutdown() when disposed, after first clearing engine[0]. Ref is the compiler's own box for captured mutable locals. Application code has no reason to import it, and it hides the fact that the dispose handler only ever needs the engine instance. I want the class to take a plain TextToSpeech, call shutdown() on it directly, and drop both the Ref import and the redundant constructor keyword. The order stays the same: empty the slot, then shut down. The Array<TextToSpeech?> slot also stays as it is, since other code such as VoiceSettingsListContent shares it.

The catch is the call site that builds VoiceSettingsOnDispose. It has to pass the engine itself rather than the wrapper, and I still need to check that. If the caller reassigns its variable after the effect is set up, the passed instance could be stale, so I should confirm the engine is fixed by the time the dispose handler is built. A test should check that disposing clears engine[0] and shuts down exactly the instance it was given.